The bindings for CMS-driven text call several different TextAttributeAdapter methods (setAttributedText, setFormattedText, setTextWithStyle) that do the same job. Settle on one entry point for setting a text value so every binding sets CMS text the same way and the adapter stays easy to maintain.

Today this binding sets the PREPAID_BUY_3_GET_3 message and title on infoText and infoText6 through TextAttributeAdapter.setAttributedText, with null as the third argument. Other bindings do the same job through setFormattedText or setTextWithStyle. That spread is the problem: three names for one operation. I am making setTextValue the single method, keeping the same arguments of view, text and optional style/listener. I am not keeping one of the old names, because each one suggests a different meaning. Here the change is only the method name. The CMS reads, the null argument and the rule that CMS text refreshes only on invalidateAll all stay as they are.

Every other call site has to move too, including DirectDebitBinding. Its textStyle type is also changing to OnLinkClickListener, so I need to check that setTextValue accepts that type. A test should check that text bound through setTextValue matches what setAttributedText produced before, for both null and non-null third arguments.